The test comments and Javadoc refer to "Job 1", "Job 3", "Job 5" and other job numbers. These numbers point to a list that a reader of the tests cannot see, so they mean nothing to anyone who opens these files. They also get in the way, because the prose after each number already says what is being checked. The comments should describe the checked behaviour in their own words, with no job labels. That should hold in the launch-to-Home test and in the other test classes and helpers that use the same labels.

StartAppTest walks the app from the launcher to HomeActivity. Along the way it checks the consent dialog, the Home feed, the banner, the Following and category sub-tabs, the ranking page and the Course tab. Most steps carry a comment that starts with a tag such as "Job 1:", "Job 3:" or "Job 5:", and the class Javadoc says "Jobs 1 (consent), 3 (home feed) and 5 (Course tab) are checked on the way." The feedCardCoverComesFromServer test has "Job 3:" in its Javadoc and also in a trailing comment on the tab-bar line.

The numbers come from some outside list of jobs that the codebase does not define. For a reader of these files they are noise. Worse, they suggest a link to a plan that nobody can follow from here. The sentence after each tag already states the behaviour, for example "the agreement named in the consent is a link that opens the agreement's page." So the tag adds nothing.

I could keep the numbers and add a legend, or I could move them into test names. Neither is better. A legend would just repeat the comments. Renaming methods would change test identities for no gain and make the change much larger than a comment tidy-up. I will strip the label and capitalise the first word that follows. In the class Javadoc the parenthesised names already tell the reader what is checked, so that sentence becomes "The consent, the home feed and the Course tab are checked on the way."

The same labels probably appear in many sibling test classes and helpers. That includes UserPath's Javadoc, which speaks of "the jobs' tests", and classes headed "Job 4", "Job 6", "Job 7", "Job 12", "Job 13", "Job 38" and "Jobs 1 and 36". I will sweep them all at once so no stray reference is left pointing at a list that is no longer mentioned anywhere. Some cases need care. The sign-in test's Javadoc has an embedded "job 3:" inside a parenthesis, and that needs rewording rather than plain deletion so the sentence still reads. The ad-strategy Javadoc puts the label mid-paragraph, so the sentence after it has to start cleanly with "The". A text search for "Job " and "job " across the test sources will show whether I have missed any. I should also check that I do not touch any code or string literal that happens to contain the word.

This is a comment-only change. No assertion, wait loop, tapped view ID or expected string changes, so the tests keep the same behaviour. I still need to keep every Javadoc well-formed and keep the trailing comment on the tabs line a valid line comment.

No new test is needed. The guard is that the suite still compiles and StartAppTest runs green with the same steps as before. A repository search for leftover job numbers in test comments afterwards confirms the sweep is complete.